After a course is paid for, My Classes should open on the purchased-courses tab, but it does not: the payment event seems to be ignored, and the buy and collect tabs show each other's lists. Purchased courses should be the first tab and appear right after payment.

`onReceiveMsg` is a sticky `@Subscribe` handler, but it is private. EventBus looks for public subscriber methods, so this one is probably skipped or rejected at registration. That means a `PlayerEvent` of type 2 never reaches `switchFragment(0)` or `AppFlavor.INSTANCE.setClassTabIndex(0)`. Making it public is enough. Also, `selectBuyTab` switches to fragment 1 and `selectCollectTab` to fragment 0, while the new `ClassBuyListFragment` is meant to be the first tab. The handler already targets index 0, so I swap the two tab indices rather than pointing the handler at 1. That keeps index 0 meaning "bought" everywhere.

The fragment list in the activity still needs a look so that `ClassBuyListFragment` really sits at position 0. I also need to check whether the handler updates the tab text colours, or only switches the fragment. The new fragment also listens for type 2 to reload page one, but its handler is not sticky, so it does not receive a sticky event posted before it registers the way the activity's handler does. A test should post a sticky type-2 event before opening the activity and expect the bought list to show. It should also check that each tab tap shows its matching list, and that other event types leave the tab alone.